Tap-by-text helpers for the UI job tests live in several places. The provider-side tests call one copy on their own helper class, and the customer tests borrow another from a sibling test class. The order detail test taps order rows, tabs and buttons such as "拨打电话", "步行" and "导航" through the provider-side copy. I want one shared way to tap a view by its exact text, and one shared backend helper reachable from every test package, so fixes land once and the tests stop depending on each other.

Right now OrderDetailJobTest drives the UI through Ui.tapExact for the store name, the call button, the "待服务" tab, the home-visit order row, "步行" and "导航". It already uses Screen for waiting, for checking text (Screen.shows) and for finding the top fragment. Tapping is the odd one out: it goes through the provider-side Ui class, while the customer tests reach into AppointmentJobTest for their own tap and exact helpers. Those are two implementations of the same job, and a change to how text is matched would have to be made twice.

I am moving the test to Screen.tapExact so that both sides use one helper next to the waiting and lookup code it relies on. The customer tests are switching to Screen.exact, Screen.tapExact and Screen.view in the same way. The backend helper Party is probably becoming shared from the com.cynerex.area package too, which is why this test now needs an explicit import for it. The Party calls stay the same. I am leaving Ui.start, Ui.fix and Ui.storeFromPrompt alone because they are provider-specific setup, not general screen actions.

The behaviour to keep is exact-text matching. "步行" and "导航" have to hit those exact labels, and "待服务" has to hit the tab, not a status string that merely contains it. I still need to check that Screen.tapExact finds and clicks a view the same way the Ui version did, including running the looper afterwards, because the test waits on the route summary text changing right after tapping "步行". The existing assertions are the check: the ACTION_CALL intent, the "用时…公里" summary, and the ACTION_VIEW intent from navigation should all still pass unchanged.